The alarm scheduler's constructor takes two parameters with confusingly similar names, WEEK and weeks. One is actually the day of the week and the other is the repeat interval in days, and the class stores that interval in a field called week. Anyone reading or calling Start cannot tell which is which without working through the body. The names should say what each value means. This is part of a broader naming cleanup, and alarm behaviour must stay exactly the same.

Start's constructor sets Calendar.DAY_OF_WEEK from WEEK, and when the resulting time is already past it advances the date by weeks days. It then copies weeks into the field week. startAlarmManager uses that field as a multiplier on AlarmManager.INTERVAL_DAY for setRepeating. So WEEK is a weekday constant and weeks is a number of days, and the comment already gives 7 as the weekly case. Only capitalisation and a final s separate the two parameter names, and neither one is accurate. I'm renaming them to weekDay and intervalDays and renaming the field to intervalDays. Because the parameter now shadows the field, the assignment needs this.intervalDays. I'm also updating the comment in startAlarmManager so it refers to intervalDays.

This is purely a rename. Parameter order, types and the arithmetic stay the same, so callers need no edits, and the same arguments still go into the same positions. I should still check the call sites, probably in the scheduling code in InitialScreen, to make sure the arguments really are weekday first and then interval. The same pass renames confusing locals and methods in other classes, such as bool to receberNotificacao and getAlarm to agendarAlarmes. There is nothing new to test. An existing or simple check is enough: with an interval of 7, the repeat period should be 604,800,000 ms, and a time already past should move forward by the interval.